When the calling coroutine is cancelled, the product repository's image lookup and product fetch swallow the cancellation. They log it as a failure and return an empty list or a server error. Cancellation should instead propagate normally, so cancelled work stops rather than reporting a fake failure.

The image lookup by id and getProduct both wrap their API calls in a catch of Exception. That catch logs through Logger2.logError and returns a fallback: emptyList() for images, Either.Left(AppError.ServerError) for the product. In Kotlin coroutines, CancellationException is a subclass of Exception. So when a caller's scope is cancelled mid-request, these functions treat the cancellation as an error. The cancelled coroutine keeps running, the log gets spurious errors, and the caller may act on a bogus ServerError.

The narrowest fix is a dedicated catch of CancellationException ahead of the generic one that rethrows it unchanged. It uses the kotlin.coroutines.cancellation alias, so the existing fallback for real failures stays as it is. I prefer this over calling ensureActive inside the catch or restructuring into runCatching, because it keeps both functions' shapes intact. Other catch-all blocks in the file probably deserve the same check. A test should cancel a job while the API call is suspended and assert that the cancellation propagates, with no fallback value returned and nothing logged.